DNAdapter can throw a NullPointerException when it tries to log and no logger has been configured. This happens in the anonymous-export fallback and in alert(). Logging is optional, so the adapter should carry on quietly when no logger is present and not crash.

DNAdapter writes through _logger in two places. The first is the InvalidTypeForEncoding catch. There it marks the token anonymous and then, when _logLevel is 4 or more, calls _logger.warning. The second is alert(), which always calls _logger.log at level 1. Neither place checks whether _logger was ever set. If the adapter runs without a logger, the catch block throws an NPE right after it falls back to anonymous, which turns a recoverable situation into a failure. Any caller of alert() fails the same way. I don't know every path that leaves _logger null, so that still needs a look.

I'll guard each call site with a null check and keep the existing level condition. I considered a no-op default logger, but that would mean knowing how the logger is built and typed. A test should run with a null logger and a high log level, trigger the encoding exception, and check that the token ends up anonymous without an exception. It should also call alert() with no logger.